The Compare Project command has tests for its merge logic, but nothing exercises it the way a user runs it from File > Compare Project: pick the other project file in the open dialog, tick an item in the compare dialog, press OK. A regression in how the command wires the file chooser, the compare dialog and the merge together would go unnoticed. I want a test that drives the real command through its dialogs. It should check that a class present only in the chosen file ends up in the current project afterwards, and is part of the project's model.

The existing tests in this class build two projects and check what the merge does with kept, changed and dropped classes. They work on the compare data directly. They do not go through the command that CommandFactory.createCommand("CompareProject") produces and CommandExecutor runs. That command opens a file chooser, loads the chosen file, shows a CompareDialog and merges the ticked rows when OK is pressed. The untested part is this glue, and it is where a user would notice breakage.

To cover it I need a scenario with a known answer. I build one JomtEntityStore with a root model and a class "Kept" and save it as a.asta. Then I add "Added" to the same store and save it as b.asta. Loading a.asta through ProjectLoader and making it the current project in AppContext.projectManager gives a target where exactly one class exists only in the other file. After the command runs, "Added" should be findable in target.doc. The doc should also contain it, so the test knows the merge placed it in the project and did not leave it dangling.

The command expects an application context with a main frame, probably to parent its dialogs. A full ManagementView would pull in the whole UI. So I swap AppContext.applicationContext for a fresh ApplicationContext whose main frame is an anonymous ManagementView. Its createViewComponent returns null, getComponent returns a SwingFrameFacade with a null frame, and getFrame returns null. That is my guess at the least the command needs, and I still need to check it is enough. The saved context is restored in a finally block so later tests are not affected.

The dialogs are modal, so I cannot answer them after execute returns. I run the command inside SwingUtilities.invokeAndWait. Before that I start a javax.swing.Timer that fires every 50 ms on the event thread, which keeps pumping while a modal dialog is up. On each tick it walks Window.getWindows(). A showing window that holds a JFileChooser gets bFile selected and approved. A showing CompareDialog stops the timer, has row 0, column 0 of its table set to TRUE, and has its OK button clicked. This relies on the only-in-file class being the first row and the tick being in column 0, which matches how the existing merge test ticks rows. The existing findTable and findButton helpers cover the table and button, but a chooser has no helper. So I add findChooser, which searches the container tree recursively the same way.

There are a few edge cases. The chooser check comes first and requires isShowing, so a chooser window that was hidden but not yet disposed is not answered twice. Stopping the timer as soon as the compare dialog is handled avoids clicking OK on a second dialog. The timer is also stopped after execute returns in case the dialogs never appeared. The whole test is skipped under a headless environment with assumeFalse, like the other dialog tests, because modal Swing windows cannot be shown there.

What the test pins down is end-to-end behaviour. The command reads the file the user chose, shows the difference, and brings exactly the ticked class into the current project's document. No production code has to change for this, only the test class and its imports for the frame, window, chooser and timer types.